Parameter and local variable names across the dashboard and related list-scroll classes are written all in lowercase, such as dashboardfragment, abslistview, jsonarray and hashmap. That breaks the project's Java camelCase convention and makes the code harder to read. These names should follow standard lowerCamelCase, with no change to behaviour, so the code stays consistent and easier to maintain.

In this scroll listener the constructor takes a DashboardFragment named dashboardfragment. onScroll and onScrollStateChanged both take an AbsListView named abslistview and pass it straight through to fragment.adapter. Sibling classes use the same flattened names: ScrollListener2, ListScrollListener, ShowTabHandler, DelayedRefreshRunnable, DashboardRefreshListener, ContentChangeObserver and DashboardLoadTask, which also has jsonarray, hashmap and jsonexception. Nothing is functionally wrong. The names simply don't follow lowerCamelCase, and they stand out next to well-named parameters like firstVisibleItem and scrollState. I'll rename them to dashboardFragment, absListView, jsonArray, hashMap and so on.

All of these are parameters or locals, so the renames stay inside each method. Fields such as fragment, and every call signature, keep their names, and no caller needs to change. Overridden interface methods like onScroll are matched by signature, not by parameter name, so renaming those is fine too. I'm choosing a rename-only pass rather than also reworking logic. Mixing in the at-end or fling handling would make the review harder. The one thing to be careful about is catching every use of a renamed identifier in each method body. A missed one won't compile, so the build is the main check. No new test is needed. Existing behaviour tests for load-more and the fling and idle states should pass unchanged.